The events tests only cover browsing a category's events by list, day and month. Several flows users rely on have no tests. These are searching the calendar from the menu, the actions on an event's detail screen (links, email, phone, contact, location, bookmarking, adding to the device calendar), viewing bookmarked events, and "around me" with its map. A second set of tests for the rules these jobs rest on also needs the same setup and navigation. That setup has to be shareable, and each test must start from a clean state, including the bookmarks store.

Right now the test class prepares the content server, queues, cache, the loaded date ranges and the last viewed date in an instance `@Before` method. It clears the `EventDao` singleton by nulling its `_instance` field through reflection. Its `@After` closes opened controllers in reverse order. `lectures()` goes Academics, then Lectures, through the loading screen, and returns the bare `EventsTabActivity`. The setup and teardown are instance methods, so nothing outside the class can reuse them.

I want a second test class for the rules underneath: loaded ranges, month dots, crowded days, the bookmarks store, empty or category-limited searches, and off-campus positions. It needs the same fresh start and teardown. So I'm moving the setup into a static `reset()` and the teardown into a static `closeAll()`, and the `@Before`/`@After` methods just call them. The navigation helpers the other class needs (`search`, `aroundMe`, `category`) are static as well, like `lectures`.

The DAO needs more than nulling the field. The singleton holds the first context, and each test has its own application. If I drop the instance while its database is still open, the database probably stays open behind a dead context. The bookmarks written in one test could also leak into the next. So `forgetDao()` calls `releaseDb()` on any live instance before clearing it. I call it both in `reset()` and at the end of `closeAll()`, after the screens close, so the store is released once nothing listens to it anymore. Within one test the store stays shared. That matters for the bookmarks test, which bookmarks from the detail screen and then expects the bookmarks tab to list the event.

I'm changing `lectures()` to return the controller, not the activity. That lets callers keep driving its lifecycle. The loading-screen step moves into `category(list, position, expected)` so other categories can be opened the same way.

For search, Robolectric doesn't run the system search box. I check that the menu item exists, then check that the screen's manifest entry carries the `android.app.searchable` metadata. After that I deliver the query the way the system would, as a new `ACTION_SEARCH` intent with `SearchManager.QUERY`. Then I follow the intermediate loading screen to the results tabs. The test should pin down the list rows grouped by day across yesterday through a week out, the day tab and its previous-day button, and the month tab's today cell and rows.

For detail, I reach the first Lectures event and assert it opens with request code 5. The row positions are a guess, so I assert that position 7's `TCAttribute` is labelled "Website" before relying on them. Each row should start the right intent:
- a web address for the website row
- mailto for email
- `ACTION_DIAL` with the number for phone
- a search query for the contact
- the campus map selector with the place name for the location

The menu ids 11 and 12 toggle the bookmark and the device calendar. I check the toast, the store through `EventDao`, the menu titles flipping to "Remove from…", and the device calendar's titles, using `DeviceCalendar.install()`. Building a `RoboMenu` by hand lets me read the prepared titles and visibility.

Around me uses menu id 13 to open the screen and checks that the item is visible. It then enables GPS and simulates a fix near campus, and should list today's nearby events in order. Menu id 15 then goes through the selector to the map. I clear `Map`'s pins first so earlier tests don't pollute the point count, then wait for four points and check their names.